The adapter code that builds IronSource mediation info strings has redundant string concatenation: an empty string prepended to the error prefix, a constant split into two joined literals, and an explicit Integer.toString inside an existing concatenation. Clean these up for readability while keeping every returned string and every printed line exactly as it is now.

Right now both catch blocks return "" + "MediationInfoJavaAdapterError" + e.toString(). The leading empty string adds nothing, because the literal already makes the expression a String. The null-state branch prints "State: " + "null", which is just one constant split in two. The per-smash line wraps vmState in Integer.toString, but vmState sits in a chain that is already string concatenation, so Java converts the int the same way without the call. I'll collapse each of these to its simplest form and leave the logic alone.

The output has to stay byte-for-byte the same, because callers tell errors apart by the "MediationInfoJavaAdapterError" prefix and parse the "~~~" and "$$$" separators. An int in concatenation gives the same decimal text as Integer.toString. The null vmConfig still prints "null", and e.toString() still follows the prefix with no separator. A test should pin the exact strings for a ready smash, for a null config, and for the error path.